The tests for the PayPal Here (PPH) card path check too little. One only confirms that logging in with PPH enabled stores a preference flag. The other opens the PPH credit screen directly with a hand-built order and a fixed order number. Neither shows that a card checkout from the sell screen actually reaches the right payment screen. I want tests that start from a real sell-screen checkout and prove two things. A PPH-enabled account lands on the PPH screen, and a keyed card can pay there. An account without PPH lands on the regular credit screen.

Right now `loginWithPphStoresTheFlag` logs in with `Backend.data.org` carrying `pph` = "1" and reads `IS_PPH_ENABLED` from the shared preferences. That proves the flag is stored, but not that anything reads it. `keyedCardIsSavedReviewedDeclinedThenApproved` builds an order with `CreditCardTest.orderWithCart()` and opens `PPHCreditActivity` through `CreditCardTest.open`. It expects the hard-coded "#5001" and "5001". If the sell screen stopped honouring the flag, both tests would still pass. The gap is in the routing from the sell screen to the payment screen, and neither test covers it.

I want to drive the real flow. I sign in with an event, start `SellActivity`, load it via `SellOnlineTest.sellPage`, and put two picks ("71" and "72") into the backend order's cart. I then click `creditButton`, follow the started intent with `Host.follow()`, and wait until the `year_options` spinner has an adapter. That wait matters because the payment screen probably fills its form asynchronously. Filling the card form before the spinner is ready would be flaky. The cart edit is done under `synchronized (Backend.class)` because the fake backend probably serves requests on another thread.

I'll make the helper generic in the activity type it returns. The same checkout steps then serve both the PPH and the non-PPH test. If routing sends the user to the wrong screen, the assignment to `PPHCreditActivity` or `CreditActivity` fails with a cast error, which is a clear failure. A helper that returns a plain Activity would force an explicit class check in every test. The order is no longer hand-made, so its id is not fixed. I'll read the order back from `Backend.orders` and compare "#" + `order.id` and the `orderID` extra against it instead of "5001". With these two picks the cart total on `cash_label` is "$94.0" in both routes, and asserting it checks that the sell screen passes the amount through.

The PPH flag only takes effect through login, so the login test and the keyed-card payment test merge into one. It logs in with PPH on, checks that Home starts, then runs the checkout and the existing save, review, decline and approve sequence. It keeps the receipt assertions: status "paid", the billing name, card number, expiry month, CVV and payment type, and the screen finishing. The shared-preferences assertion goes away, because landing on `PPHCreditActivity` already proves the flag was stored and read. The `Context` import and the `order` field are no longer needed. I need `Activity` and `Spinner` instead.

One edge case needs a look. The helper calls `CreditCardTest.signedInWithEvent()` after the PPH login. I must confirm that it does not reset the stored PPH preference, or the first test would land on the wrong screen. The new non-PPH test calls the helper without a PPH login and expects `CreditActivity` with the same "$94.0" total. That pins down the default route. Together the two tests should fail whenever the sell screen's choice between the two payment screens breaks.